When the repair-introduction web page fails to load, the error status shows briefly and is then replaced by the normal loaded view, so the user sees a blank or broken page with no way to retry. Separately, tapping the action that should show the confirmation popup does nothing visible. The error state should stay on screen after a failure, and the popup should actually appear.

In the WebViewClient, onReceivedError sets statusPage to 14. The WebView still calls onPageFinished afterwards, though, and that handler sets the status to 11 every time. So the error view is overwritten almost at once. I'll keep a boolean on the anonymous client. It is reset in onPageStarted and set in onReceivedError, and onPageFinished only sets status 11 when no error was recorded. Resetting in onPageStarted means a reload or a new navigation after a failure can still reach the loaded state. I'm keeping the flag on the client instance, not on the activity, because it only belongs to this client's load cycle.

In the branch where a popup is needed, the popup is built and its click listener is wired, but the dialog is never shown. I'll call popup.getDialog().show() after the listener is set. The branch for 0 still calls goToPayOrder directly.

A test should cover three things. A failed load should end on status 14. A successful reload after that should end on status 11. Taking the popup path should show the dialog.